When a user denies the storage permission on the video list, the screen asks again straight away, and it keeps asking for as long as the permission is missing. After the user has chosen "don't ask again", the system denies every request at once, so the app keeps re-requesting for nothing. The screen should still ask again after an ordinary denial. Once the user has refused for good, it should stop asking. Videos should still load only after the permission is granted.

Today onRequestPermissionsResult in VideoListActivity handles request code 5 like this. If the first grant result is 0 it calls loadVideos. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again. Nothing in that branch tells a plain denial apart from a permanent one. After "don't ask again" the system answers the repeated request with another denial, and the activity asks once more without end.

The usual signal is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has refused for good, so I'll add it to the re-request condition alongside the checkSelfPermission check. I could count attempts or store a flag in preferences instead, but that would only guess at something the platform already reports. The grant branch stays as it is, and I'll update the comment so it mentions the exception. The grid stays without an adapter whether the denial is ordinary or permanent. Nothing here shows a message or offers a way to settings. Whether that should come later still needs a look.

In the existing test I'll set the rationale flag on the shadow package manager in both directions. With rationale set to true, a denial must produce a new permissions request that is not the same object as the first. With rationale set to false, a further denial must leave the last request unchanged, which assertSame can check. After that, granting must still load the adapter. The test name should describe the new rule.